The analytics event raiser still targets the old validation tracker interface, the legacy ticket product type and a Source-typed analytics contract. The validation SDK has moved to a new product-validation analytics manager, a new product data model, a non-legacy Product, and an AnalyticsContract whose main raiseAnalyticsEvent takes a string source and a sendToPlotline flag. As things stand, the class cannot serve the new validation screens. It should satisfy the new manager, forward every AnalyticsContract call, and emit the new screen events (permission-denied QR switch, post-validation screen, back-press exit confirmation). Existing event names and properties should stay the same.

Today AnalyticsEventRaiser implements ValidationAnalyticsTracker2 and AnalyticsContract. Its product helpers take TicketProduct and import Product from the legacy package. Its pass-through methods hand Source objects straight to analyticsContract. addProductDetails reads the user details first, so the product must not be null, and it stamps fixed productType and productSubType strings. raiseBLEFragmentOpenEvent takes a ValidationProduct and flow details, converts the product, and attaches a single validationFlowType entry, using mask 8 with the default timestamp.

The SDK now expects ProductValidationAnalyticManager, ProductValidationData and the non-legacy Product. The AnalyticsContract overload that really exists now is raiseAnalyticsEvent(name, String source, data, timestamp, connectedWithFacebook, sendToPlotline). The Source-based overloads, including raiseDebugEvent with a Source, are no longer contract methods. I keep them as plain public methods so current callers still compile. I drop their @Override and pass source.getSourceName() down. Since those callers never chose a Plotline setting, I pass true for sendToPlotline. For the two-Source variant, previousScreenSource is still null-checked but has nowhere to go in the new signature. The string-source overload becomes the real override and forwards sendToPlotline unchanged. AnalyticsContract also gains trackScreen and setMixpanelNamedUserPropertyForLinkingWithAirship. These simply delegate, like every other forwarding method in the class.

I considered keeping ValidationAnalyticsTracker2 alongside the new manager. I decided against it, because it would tie the class to TicketProduct and the legacy Product at the same time as the new types. Instead, every TicketProduct parameter becomes ProductValidationData. The BLE-specific methods that are no longer in the manager lose @Override but keep their bodies, event names and properties. These are the ack consumed and ack received events, the exit-post-validation click, the syncing failure and the view-receipt click. The comment tying the exit click to raiseViewReceiptClickedEvent now names the new type. raiseProductDataFetchedEvent used to go through a ValidationFlowNames helper. It now calls raiseAnalyticsEventWithProductData directly, with Long.MIN_VALUE as the timestamp, so "metro ticket fetched" still goes through the same product-details path.

raiseBLEFragmentOpenEvent now receives a Product and a String source. There are no flow details to read, so I pass null extras with mask 24. That matches the existing "BLE validation switch to qr got it clicked" call and probably defaults both the extras and the timestamp. As a result, "ble screen open" no longer carries validationFlowType, which analytics consumers should know about. raiseSwitchToQrAfterDenyingPermissionClickedEvent follows the same pattern with mask 24. raisePostValidationScreenOpenEvent passes caller-supplied extras with mask 8. The three back-press confirmation events ("shown", "yes clicked", "no clicked") post a bare AnalyticsEvent with Long.MIN_VALUE. They take a source argument but do not add it as a property, which still needs a look against what the dashboards expect.

The same migration applies to OndcTicketAnalyticsTracker and BleValidationAnalyticsTracker. Both already switch interfaces and types in the same way. Their raiseAnalyticsEvent with two Sources also forwards getSourceName() with true. The three classes should stay consistent. Callers of the removed ValidationAnalyticsTracker2 methods and of the old raiseBLEFragmentOpenEvent signature need updating, including the new static QR view model that uses ProductValidationData.

Tests should pin a few behaviours. The Source overloads must reach the contract as the source name with sendToPlotline true, and the string overload must pass its flag through unchanged. "ble screen open" should carry the product details and source, and no validationFlowType. The post-validation event must include the caller's extra properties. "metro ticket fetched" should still contain the full product details. trackScreen and the Mixpanel/Airship setter must delegate exactly once. Finally, the three confirmation events should carry only their names.